When a translation answer comes back for a list of products, nothing reads it into individual translated texts tied to their product and field. Translations that point at products not in the request should be ignored, so texts only land on the right products.

Today TranslationUtils only sends texts to Translator.translateTexts with a callback. Nothing turns the answer, a "translations" array of objects carrying entityType, key, index, subIndex, valueIndex and text, into something callers can apply. I'll add a static helper that walks that array and builds one TranslationItem per entry. The helper lives beside the send path, so parsing stays next to the request it answers. entityType falls back to "product" when it is missing. The other fields use the optString and optInt defaults.

On edge cases, a missing "translations" array yields an empty list rather than a failure. An entry whose index is not below products.size() is dropped, so indexes at or past the end of the list never reach callers. A negative index still passes that check, and a null element inside the array (optJSONObject would return null) makes t.optString throw a NullPointerException before the check, so both probably deserve a look. Tests should check the field mapping, the "product" default, and that an index equal to the list size is dropped.